On the qibla compass, the left or right turn arrow can show up dimmed or partly see-through instead of solid. When an arrow is telling the user which way to turn, it should always be drawn fully opaque, or the guidance is hard to see.

The qibla screen shows one of two arrows, arrow_right or arrow_left, depending on which way the phone has to turn. It sets one to VISIBLE and the other to INVISIBLE as the sensor heading changes. The visibility toggling looks right, but the image alpha of the ImageView probably changes somewhere else, for example a fade effect, and is never put back. So an arrow that appears again can keep a reduced alpha. Visibility alone does not guarantee the arrow is readable.

I plan to set the image alpha back to 255 whenever an arrow is made visible, not only when it is hidden. That way the arrow is correct no matter which state came before, and the case of the heading flipping from one side to the other is covered. The test pins down both directions. In the first position the right arrow must be visible with an image alpha of 255. After pointing to 150, the left arrow must be visible with an image alpha of 255. Checking only visibility would miss a faded arrow.